The lyric search dialog uses bare numbers for its lyric-type check and for the load-mode argument it passes to `LyricLoader.load`. Readers can't tell which lyric type or which loading sources are meant. The code should say what it means, with no change in behaviour.

Right now the dialog checks `lyric.getType() == 0 || lyric.getType() == 5` to decide whether the button reads "edit" and whether `lyricInfo` is kept. It also calls `LyricLoader.getInstance().load(new LyricRequest(music), 3, this)`. Nothing in the code explains either number. I am replacing 0 with `LyricInfo.TYPE_FILE` and 3 with `LyricLoader.FLAG_BOUND | LyricLoader.FLAG_BESIDE`. The named values already exist in those classes, so only this file changes. I still need to confirm that `TYPE_FILE` equals 0 and that the two flags OR together to exactly 3. If they don't, behaviour changes without any warning.

I'm leaving the type 5 check as a literal for now. I haven't checked which constant it corresponds to, if there is one, and a wrong guess would change which lyrics get the edit button. A test should pin down two things: the edit button label and `lyricInfo` assignment for a file-type lyric, and that the dialog still requests bound and beside lookups.